Error handling across the app compares network status codes against bare negative numbers such as -999 and -996, so readers have to guess what each one means. These client-side failure codes should be referred to by meaningful names everywhere, so the mapping to user-facing error messages is readable and stays consistent.

In `ProfileEditActivity.latestVersionCodeResult`, the `when` on `resp.statusCode` maps -999 to `ErrorUnableToConnectFatal` and -996 to `ErrorPermissionDeniedInternet`. Any other code falls through to `ErrorProfileFailedToUpdate`. The same two numbers, and sometimes -998 for an invalid session, turn up in many other result handlers: add-email, update-profile, image upload, approval checks, magic-link login, the access-code login and social network config. One of them even explains the numbers in a comment. The literals are client-side markers, probably set wherever `NetworkResponse` is built. I'm giving them one home as named values in `com.telrerix.eventsential.model.Constants`: `SC_OFFLINE`, `SC_OS_PERMISSION_BLOCKED` and `SC_NOT_LOGGED_IN`.

Every call site has to switch over together, and each one needs the import. The constants must hold exactly the old values. Otherwise the `when` branches stop matching and users get the generic message instead. The place that produces these codes still needs a look, so it can use the same names.

Behaviour should not change. A test should check that -999 and -996 still lead to the same strings as before.